The interface for a single media entry (a URI plus the kind of location it lives in) is called MediaSource3. That name says nothing about its role. It is easy to confuse with MediaSource, which is the nestable group interface, and with the abstract MediaSource2 that implements it. The name should state that this is one entry, not a group. The rename should apply everywhere the type appears: signatures, generic lists, casts, loops and doc comments. Nothing should change in how sources are added, deduplicated, listed or written as XML.

Right now MediaSourceGroup2 holds a raw list of MediaSource3 objects. addEntry rejects a null entry and any entry whose URI is null or blank. It compares trimmed URIs to find an existing entry, walking the list with a raw Iterator and casting each element to MediaSource3. The URI-listing method collects trimmed, lower-cased URIs into a TreeSet. The XML writer appends each entry's getName2() between the ElementMediaSourceGroup tags. None of that logic is at fault. The problem is only that the type name is opaque next to MediaSource and MediaSource2.

I'm renaming the interface itself rather than adding an alias subtype or a wrapper. A second name for the same thing would keep the confusion and force pointless casts. The rename touches the addEntry override and the casts inside the three loops in this class. It also reaches the MediaSource interface signature and MediaSourceGroup's override and iteration. In MediaResource it covers getSources, addSource and the comments that say list elements must be of this type. MediaSource2's implements clause and its fromAttributes return type change too, along with the XML handler, the upload runnables and the audio, video and image elements. Doc comments in SourceLocation and this class should name the new type. I'm deliberately leaving the trim and case handling and the null checks exactly as they are.

A test probably doesn't need new behaviour checks. The project should compile with no remaining reference to the old name. The existing group tests should still show that blank or null URIs are rejected and that duplicates are detected by trimmed URI. They should also show that the URI listing is trimmed and lower-cased and that the XML output is unchanged.